When a share starts from the action handling screen, the screen's first resume right after creation is already treated as the user coming back. The share gets reported as a success before the user has actually gone and returned. Only a genuine return to the screen after sharing should count as success.

Right now onResume dismisses the loading dialog if it is showing. Then, when isShare is set, it treats the resume as the user returning from the share target, and 1000 ms later onResult(true, 0) runs. The trouble is that onResume also fires once immediately after onCreate, while the share is still starting. If isShare is already true by then, that first resume fires a false success and probably finishes the activity. The real outcome is then lost, because a result that finishes the activity first is the one reported remotely.

I'll track the first resume with a boolean field that starts true. On that first call I clear it and return early. I want this to skip the dialog dismissal too, since the loading dialog should stay up while the share launches. Checking whether isShare is set wouldn't help, because it may already be true on the first resume.

A test should pin down that the first resume never triggers onResult. A later resume should still trigger onResult(true, 0) after the delay.